The view holders across the event adapters, the navigation drawer activity, the workshop list fragment and its test all wrap findViewById results in explicit casts. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In FunViewHolder the constructor looks up eventName, eventInfo, eventIcon and parentLayout, and casts each result to TextView, ImageView or CardView. findViewById is probably generic in the support library this project builds against, returning whatever type the assignment target needs. If so, the casts add nothing. I want to drop them rather than suppress the lint warning, because the generic signature already gives the type. The field types stay as they are, so I keep the same type information without repeating it.

This is a compile-time cleanup. A wrong view type would still fail at runtime, now through the generic's implicit cast. The same pattern sits in SimpleAdapter, WorkshopAdapter, GamingAdapter, RoboticsEventAdapter, NavigationDrawerActivity, WorkshopListFragment and NavigationDrawerActivityTest, and I should change them all together for consistency. No new tests are needed. The existing drawer tests should still pass with only their casts removed, which confirms the lookups behave the same.